FloatingSegment no longer compiles against the current shared utilities and animation helpers. The color and duration helpers now live in the app.util package, and the scaled-duration helper is now a plain function that takes a context rather than an extension on it. The color animation's callback parameter has a new name, and the nullable findViewById result has to be handled. The segmented control should build and behave exactly as it does now.

FloatingSegment imports getColorCompat and getScaledDuration from util. It calls getScaledDuration as an extension on this.context to compute animationDuration from R.integer.transitionAnimationDuration. When it animates segment text color, it passes the tint callback as onUpdate. The shared helpers have moved to app.util, and getScaledDuration now takes the context as its first argument. The animator's lambda parameter is now called update. Other files are already being migrated the same way; CodeInputView imports app.util.getColor, for example. So I re-point the two imports and switch animationDuration to the plain function form. isTouchInsideView stays imported from util, so I leave that import alone. Renaming the named argument to update keeps duration, startColor and endColor as they are.

findViewById for R.id.segmentText now gives back a nullable type. I could thread a null check through the code that sets text and drawables. The text view is always part of the segment layout that was just inflated, though, so asserting non-null with !! matches what SegmentHolder and CodeInputView now do. It also fails loudly if the layout ever drifts. Behaviour should not change. A test should check that the segment text is tinted the selected and unselected colors, that the TEXT_COLOR_TAG_KEY tag holds the resource id, and that the duration is 0 when animate is false and animationDuration when it is true.